Several search and location helpers use vague parameter and local names such as `str`, `str1`/`str2` and `arrayList`, which hide what the values are. Readers of `LuceneManager.searchOcr` in particular cannot tell that the argument is the user's search keywords. Rename these for clarity, with no change in behaviour.

In `searchOcr`, the single `String` parameter is called `str`. It is parsed into the Lucene query, its length decides whether the cloud-config threshold `mThreshould` or 0f applies, and it is passed on to `flatResult`. All three uses treat it as the user's search keywords, so I'm renaming it `keyWords` and updating every reference inside the function. I'm doing it in place instead of adding a wrapper or a new overload, because the aim is readability and a second entry point would only add noise. The one-character rule, `length > 1`, stays exactly as it is. So do the 100-hit limit and the log messages.

The same cleanup applies elsewhere. `joinGuideWord`'s `str1`/`str2` become `word1`/`word2`, and the cursor lambda's `arrayList` becomes `sortMedias`. Kotlin callers that pass `str =` as a named argument would break, so I still need to check call sites for named arguments. Tests only need to confirm that search results and threshold behaviour are unchanged for one-character and longer queries.